The Robolectric game tests are unreliable. On Robolectric's small default screen, the home banner covers the Basta button. The tests also look for premium dialog wording as hard-coded English text, which breaks whenever the string resources change. Playing a game through to its winner can also stall. The tests should run on a phone-sized screen, read dialog texts from the app's resources, and reliably play any game to the end.

The GameApp rule starts MainActivity under Robolectric with its default qualifiers. At that size the home banner sits over the Basta button, so clicks land on the wrong node. I want one shared phone qualifier, w411dp-h891dp, defined next to GameApp. Each test class can then apply it with @Config, which is better than copying the string into every test. The premium checks match literal English like "Premium feature board". I'll add a small helper that resolves a string id through rule.activity.getString so the assertions follow R.string.lbl_premium_feature_board and its siblings. That means the test file needs to import R.

playToWinner currently calls pickCard unconditionally after the new-round check. It then loops advancing 11 seconds and clicking OK until "Start new round" or "Game over" appears. If no category screen is showing, pickCard probably fails. I'll only pick a card when "Select category" is visible. Each pass of the outer loop then does one advance(11) and click("OK"), and the outer check on "Game over" handles termination. That assumes click("OK") tolerates an OK that is only sometimes there, which still needs a look. The tests should show that the circle game still ends at home and that a winner's name is returned.